The guide chapter click handler no longer fits the guide view model and sync data store it relies on, so tapping a chapter cannot work as intended. A tap should still find the chapter in the current course, offer the subscription dialog for a locked chapter when the user is on the free tier without full access, and otherwise open the chapter.

The handler looks up the course by activity.courseId twice. The first lookup decides whether the chapter is locked, and a missing course, chapter list, chapter or premium flag counts as locked. The second lookup resolves the guide and its song. Both read a guides property straight off activity.viewModel.value, and the subscription check calls syncDataStore.requiresSubscription(). The view model now probably exposes the list only through getGuides(), and the data store's question is isFreeUser(). So I am switching both lookups to the accessor and the check to isFreeUser().

I am keeping the three-way condition as it is: locked, free user, and not MyApp.hasFullAccess. The early return after showSubscribeDialog also stays, and so does the nullable chain that makes a missing course count as locked. GuideSagaActivity's viewModel is no longer private, so I should probably check which activity type this handler holds. A test should check that a locked chapter shows the dialog only for a free user without full access, and opens the chapter otherwise.